The composition-guide node still logs its face count through a separate logging helper, while the other camera nodes now use one shared utility class. Route this log through the same shared helper, so that logging stays consistent and the old helper dependency can go away.

In the face-landmark callback, MivezaCompositionGuideNode builds a "getFaceLandmark : faceNum : " StringBuilder. It passes that builder, arg1[0] and MIVEZA_COMPOSITION_GUIDE_TAG to LogFormat.appendAndLog, which it imports from logtext. The other node classes, such as ArcSRNodeBase, ArcMfHdrNodeBase, MpiLlHdrNode and ArcAllInFocusNode, are moving their own appendAndLog calls to AppUtils.appendIntAndLogInfo. So this node is the one that would still depend on a stray logging class.

I'll swap the import for app.beltetra.AppUtils and call appendIntAndLogInfo with the same three arguments. The message prefix and tag stay the same. The surrounding null and length guard on arg1 and the copy into mFaceInfo are untouched. I'm assuming the new helper appends an int and logs at info level, as its name says; I still need to check what level LogFormat.appendAndLog used. A unit test can drive the callback with a one-element array and assert the logged text and tag. If the test can't observe log output, a compile check is probably enough.